postMap should send the request URL as the caller gives it. Today it re-encodes the whole URL before connecting, so a query that callers have already percent-encoded (for example Chinese search text) probably reaches the server altered, and searches or paging return the wrong results.

postMap first parses the URL, then rebuilds it through the five-argument URI constructor and toASCIIString before opening the HttpURLConnection. The comment says this is meant to turn Chinese characters and spaces into UTF-8 escapes. That constructor also quotes every '%' it finds, so a query that was already percent-encoded, probably with URLEncoder (which this class still imports), turns into %25 sequences. The server then likely decodes it into literal escape text rather than the original value. The same rebuild can also throw URISyntaxException, which ends in the catch. I plan to pass the URL straight to new URL(url).openConnection() and drop the URI import.

The catch is that a raw URL with spaces or Chinese characters will no longer be encoded here. Each caller that builds a query from user input probably has to encode its values itself, and I still need to check every call site. A test should send an encoded Chinese query value and check that the server receives it unchanged.